When the "go to settings" permission tips dialog is closed, whether by its buttons, cancel or back, a static field still holds on to it. That keeps the dialog, and probably its Activity context, alive after the screen is gone. The reference should be released once the dialog is dismissed.

In onDismissAsk, the tips dialog built by DialogUtil.dialogCommonTips is stored through setDialogUtil so that the "去设置" handler can reach it with getDialogUtil().dismiss() before calling EasyPermission's openAppDetails. Nothing ever clears that static slot. So after any dismissal it keeps pointing at a dead dialog and, through it, probably at the context it was built with. The "取消" path and back-press never go through our handler at all, so clearing the field inside the click lambda would miss them. I'll keep the dialog in a local, attach an OnDismissListener, and only then store it.

The listener clears the field only if getDialogUtil() is still this same dialog. If a newer dialog has already replaced it, dismissing the old one must not erase the new reference. The "去设置" click still dismisses through the static getter, and that now also fires the listener. A test should check that the field is null after dismissal, and that it is left alone when an older dialog closes after a newer one has been set.